The main screen's bottom tabs currently open an empty screen, whichever tab is tapped. Each tab (favorites, go live, messages, profile, and home as the default) should show its real screen, so users can reach those parts of the app from the main screen.

In MainFragment, tabScreen(int tab) ignores its argument and returns a bare new Fragment(). Whatever tab the user taps, the area above the bottom bar shows a blank screen. The tab ids already exist: R.id.favoritesTab, R.id.goLiveTab, R.id.messageTab and R.id.profileTab. The dashboard screens exist too, each with a newInstance() factory: FavoritesFragment, GoLiveStreamerStartFragment, MessageFragment, UserProfileScrollViewFragment and HomeFragment. So the job is to map each id to its screen inside tabScreen.

I'll switch on the tab id and send anything unmatched to HomeFragment. That covers the home tab and any id I don't expect, so the user never gets a blank screen again. I build a fresh instance on each call through the factories rather than caching fragments. That keeps the existing contract of tabScreen, since whoever calls it presumably just swaps in what it returns. I should still check whether the caller reuses fragments by tag. Switching on R.id constants only compiles if they are final, which they are in an app module. A library module would need if/else instead. The imports need adding as well. A test should tap each tab and check which fragment class sits in the container, including home as the fallback.